Null-parameter checks across the codebase call an unclearly named helper, `b9.Intrinsics.f` (or `b9.l_2.f`), so their purpose cannot be read at the call site. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` with unchanged behaviour. That makes the code readable and keeps one consistent convention in every file, including this item-list query.

In `ItemListQuery`, each row's type name comes from `cursor.getString(typeIndex)`. It goes through `Intrinsics.f(typeName, "name")` from the `b9` package before `StudyItemType.valueOf`. The second cursor loop does the same with `typeName2`. The name `f` says nothing about what the call does. The same helper appears elsewhere as `b9.l_2.f`, and `b9.l_2.b` is used for equality. In every case the argument pattern is a value plus a parameter name, which is the signature of Kotlin's `checkNotNullParameter`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I am not adding a local wrapper, because that would just bring back another opaque name.

This file only needs the import and the two call sites. The other classes need the same swap, plus `areEqual` in place of `b9.l_2.b`, so no `b9` usage of this helper is left. A null type name should still fail at the check and not inside `valueOf`. An unknown name should still throw `IllegalArgumentException`, and the finally block should still close the cursor. A test should check that a row with a valid type name still becomes a `StudyItemEntity` with the same id, project id, type and content.